The local-notification checker thread walks the pending list while the game can call the scheduler from another thread to add, check or clear items. Nothing stops the two from touching the list at once. The list can change under the checker's iteration, which may throw or skip items, and a one-shot item could be removed and saved while the game is adding another. Scheduling, checking and clearing from the game need to be consistent with the checker's pass, so that no item is lost, duplicated or seen half-changed.

Right now the checker's run loop takes the current Calendar and iterates LocalNotificationService.notifyTimes. For each item it compares hour, minute and second against a TimeOfDay built from that Calendar. A match shows the notification. If the item is not a repeat, the checker also removes it through the iterator and calls saveNotifyItems on the scheduler. Iterator.remove protects the loop from its own removal, but not from another thread. scheduleAtHour, scheduleAfterSeconds, hasNotifyId and clearAll on NotificationScheduler all touch the same list from the game's side, and none of them hold a lock. A concurrent add or clear during the checker's pass can probably cause a ConcurrentModificationException, or let saveNotifyItems persist a list mid-change.

I'll use the NotificationScheduler singleton as the one lock. Its list-touching methods become synchronized, and the checker wraps its whole pass in synchronized on NotificationScheduler.getInstance(). That includes the show, the remove and the save, so a fired one-shot item is removed and persisted atomically with respect to the game's calls. I'm not using a concurrent collection for notifyTimes. That would stop the exception, but the check-show-remove-save sequence still wouldn't be atomic against clearAll or a schedule call, and the save could still capture a half-updated list. The lock is held only for one pass, not across the sleep between checks, so the game's calls aren't blocked for long. The other NotificationScheduler methods that read or change the list probably also need synchronized, and I should check that none of them calls back into the checker in a way that could deadlock.

A test should reset the scheduler singleton and clear notifyTimes before each case, so every case starts like a fresh process. The existing flow should still hold: schedule, post, remove once shown, and reload from saved prefs in a new process.